When an MDD scoring function is told to test a split at a node and the data sends every sequence to one side, the first initialization correctly fails with an EmptySampleException. A second initialization at the same node with the same data, however, quietly succeeds and leaves the node in its unusable one-sided state. Callers that rely on the exception to reject a bad split can therefore accept it on a retry. The wanted behaviour is that such a split is refused with an EmptySampleException every time it is tried, not only the first time.

In MDDScoringFunction, the split code walks the sequences, marks each one in leftIn and counts numLeft and numRight. It also tracks a flag, difference, which probably records whether any sequence's side has changed since the last time this node was initialized. When difference is false the method returns early, on the assumption that the left and right sub-samples built last time are still valid. With a one-sided split, the first call has difference set, goes on to build left and right arrays (one of length zero), and that path ends in an EmptySampleException. On the second call nothing has changed, so difference is false and the method returns before any check runs. The one-sided split then goes through without an error.

The smallest fix is to take the shortcut only when both sides are non-empty: return early when there is no difference and numLeft and numRight are both greater than zero. Otherwise the code falls through to the same building of sub-samples that already raises the exception. I prefer this to caching a failed state or adding a separate emptiness check with its own throw, because it keeps a single place that produces the error and leaves the unchanged, non-empty case as fast as before. I still need to check that re-running the build path has no side effects beyond the exception.

The test should use sequences that share the base at the split position, such as AAC, AAG and AAT, with a split on position 0. It should call initializeFunction twice in a row and assert an EmptySampleException on both calls, so the retry case is covered.